Dialog text handling has no tests covering how a colour marker or a form feed inside a line affects line and page breaks, or whether scrolling text keeps revealing past 127 lines on one page. A regression in any of these would garble or cut off story text unnoticed, so these behaviours need to be pinned.

TextPager drives the typewriter for dialog. drawText reveals a page over repeated calls until isPageDone, nextPage advances, and drawScrolling handles scrolling text. Control characters sit inside the same strings as the visible text. A colour marker should be skipped without swallowing the character after it. A form feed in the middle of a line should end the page right there, with the rest of the line on a second page. The 127-line case suggests a line count that could overflow if it were held in a byte, so a long scrolling page is worth checking. I still need to read the parser to confirm how it handles each of these today.

I compare call counts rather than pixels. The number of drawText calls needed to reveal "ab\u0001cd" must equal that for "abcd", and "ab\fcd" must equal "ab". After that, nextPage returns true once and then false. For scrolling, 140 lines drawn over 300 calls must end with isPageDone. Reset and resetAll isolate the state.